Several Robolectric test classes each keep their own private copy of the same helper that spins the main looper until a condition holds, and some copies go by other names. The wait logic should live in one shared place, so a fix or tuning change applies to every test at once.

ModeSettingsTest has a static idleUntil(BooleanSupplier) that checks the condition, idles the main looper via shadowOf(Looper.getMainLooper()) and sleeps 20 ms, for up to 250 rounds. HotMapTest, OnlineStateTest, OrderSelectorTest and BroadOrderTest hold identical copies. PushConnectionTest has the same loop under the name await. ArrivedInterceptUtilTest also has an await, but it is a different loop: it advances the clock with idleFor(20 ms) and sleeps 10 ms, for up to 300 rounds. I am moving the idle loop into a testutil class as a public static idleUntil. The clock-advancing loop gets its own method, advanceUntil, because merging it with the first would change what ArrivedInterceptUtilTest waits on.

In ModeSettingsTest I delete the local method, add a static import of the shared idleUntil and drop the android.os.Looper import it no longer uses. The shadowOf import stays, since the class probably uses it elsewhere; that needs a check. The call sites keep the same name and behaviour, so the tests' outcomes should not change. The other classes get the same treatment. Each should be checked for imports left unused after the move.